Two-argument lambdas, such as the date-update coroutine and the dialog/restart bodies, implement an interface with the unreadable name z60 and expose a method named g. Callers cannot tell what these are. They should use the readable ComposeLambda type with an invoke method.

Right now DateUpdateCoroutine extends SuspendLambda and implements z60. Its two-argument entry point is g(obj, obj2). It casts the first argument to a coroutine scope (vq) and picks one of two bodies by kind. The other lambda classes (PickerContent, DialogButtons, the various *Restart classes, StyleFactory, StyleSupplier) implement both z60 and ComposeLambda. So z60 is really the same two-argument invoke contract under a name that says nothing. I am folding it into ComposeLambda with a method called invoke rather than keeping both. Two interfaces with identical shape only invite drift.

The behaviour of g's body stays the same. Only the type and method name change. Every call site that does z60 casts or calls .g(...) has to move to ComposeLambda.invoke. Those callers still need a look, since a missed one would fail to compile, or at runtime if the cast is reflective. ComposeLambda also has to be checked to confirm it declares invoke(Object, Object). A test should confirm that both kinds of DateUpdateCoroutine still run through invoke: kind 0 swaps the job in jobHolder, and kind 1 writes the date into the state holder.